The ViewHolder and ImageDisplayer helpers carry odd "2"-suffixed names (setText2, setTextColor2, setVisibility2, displayImage2). Visibility can also be set through two different ViewHolder methods. Adapter code should read naturally, with one obvious name per helper and no duplicate visibility method.

In ViewHolder, setText2, setTextColor2 and setVisibility2 each look up the view with findView, apply one setter and return this so calls can chain. setImageUrl delegates to ImageDisplayer.displayImage2 with key 500. The "2" suffix says nothing, and setVisibility2 probably duplicates setVisible, which the adapters can call with a View constant instead. So I'll rename setText2 to setText and setTextColor2 to setTextColor, and drop setVisibility2 rather than rename it. I need to check that setVisible really takes (viewId, int) and chains the same way. I also need to confirm no other setText(int, String) or setTextColor(int, int) overload already exists that would clash.

Every caller must follow. OrderListAdapter and ProductListAdapter switch to setText and setVisible, and the chained calls still need to compile. ImageDisplayer.displayImage2 becomes displayImage, and RegisterTaskActivity's call moves with it. While in ImageDisplayer, I'll rename the misleading iconWidth to roundPixels, since it is the RoundedBitmapDisplayer radius. Other call sites still need a search. A test should pin down that the renamed setters still return the holder and that setVisible applies GONE, VISIBLE and INVISIBLE.